In the order search list, tapping subscribe/unsubscribe or declare sends a network request. When it succeeds, the callback updates whatever row now sits at the position captured at bind time, and it sets the icon or text on whatever view the holder now shows. If the user scrolls while the request is still in flight, or the list is reloaded or paged, the wrong order can be marked subscribed or declared, and a recycled row can show a stale icon. Results must land on the order the user actually tapped, and the visible row must only change if it still shows that order.

Today `dingyue`, `cancledingyue` and the declare method all take a `position` and an `ImageView`/`TextView` from the holder at tap time. Their `MyOnSuccess` callbacks then call `mDatas.get(position)` and change the view directly. Nothing ties either the position or the view to a particular order once the request has been sent. A RecyclerView recycles holders, and `mDatas` can change through paging or reloads. So by the time the server answers, `position` may index a different bean, or be out of range if the list shrank. The captured view may also be bound to a different row.

The data fix is to read the bean once, when the request is sent, and hold it as a final local. The callback then sets `setIsSubscribed`, `setSubscribeId` or `setIsDeclare` on that object. This updates the order the user tapped whatever has happened to the list since. I prefer this to looking the item up again by VIN in the callback. The VIN might not be unique across pages, and the object identity is exactly what I want.

The view still needs a check. I tag the view with its bean in `onBindViewHolder`, and the callback compares the tag to the captured bean by reference. If the view has since been rebound to another order, the callback skips the visual update. The bean is already correct, so the next bind draws the right icon. The subscribe icon uses a keyed tag, `setTag(R.id.img_dingyue, ...)`, so it does not clash with any plain tag already on that view. The tag is set in both layouts that show the subscribe icon. For `tvDeclare` I use the plain `setTag`, and that needs a look, to make sure nothing else in this adapter already uses the plain tag on that view.

An edge case: if `mDatas` is replaced with fresh bean objects from the server while a request is in flight, the old bean is updated but the new list is not. The row then shows the server's fresh state, which is probably acceptable because that data came later. Failure paths stay as they are, showing only the server message. The declare callback changes only the text and colour. The declared drawable still appears when the row is next bound, and the bean's `isDeclare` guard still blocks a second send.

The same pattern of a captured position and a captured view exists in the sibling adapters, DaiFayunYWAdapter and MyDingyueYWAdapter. Those need the same change, so the three behave alike. In DaiQianShouYWFragment, the select-all icon should also be reset when a load-more adds rows and the list is no longer fully selected. That is a related consistency fix in the same area.

A test should stub the HTTP call so the success can be fired later. It taps subscribe on row N, then scrolls or inserts items so the holder is rebound to a different bean, then fires success. It asserts that the original bean has `isSubscribed` 1 and the returned subscribeId, that the other bean is untouched, and that the recycled view's icon is not changed. It should also cover the plain case: with no scroll, the icon updates right away. The same checks apply to unsubscribe and to declare, where for declare it asserts that the text is unchanged on a recycled view.